Several screens create their action relays with an unclear type, `Oc.c_2`, instead of a recognisable relay type. MfcOverviewView does this too. The relays should use the RxRelay library's publish relay so readers can tell how they behave and the code stays consistent across views.

Today MfcOverviewView keeps its actions in `stateSubject`, typed and created as `Oc.c_2`, and hands it out as `stateObservable`, a plain `Observable<MfcOverviewContract.Action>`. The name `Oc.c_2` says nothing about whether it is a subject or a relay, or whether it replays. The other presenters and BaseStateMachine are moving the same field to `PublishRelay`, and the `Relay` interface takes the place of `d_2` where that appears, so this view should follow. I reach for `PublishRelay` and not `BehaviorRelay` because the declaration already uses `create()` with no default value, so it probably emits only to current subscribers.

Here the change is just a new import of `com.jakewharton.rxrelay2.PublishRelay`, plus the new field type and factory call. The `stateObservable` assignment only needs the relay to be an `Observable`, so it compiles as before. I still need to check that every place calling `stateSubject` uses `accept`-style pushes rather than anything specific to `c_2`. A test should check that actions pushed before anyone subscribes are not replayed, and that a subscriber sees the actions pushed after it subscribes.